The scene entity still reaches into outside libraries for two things: the operator lookup that turns a condition's opt code into its display symbol, and the string helpers used to join condition lines. On top of that, a command's data keeps its attributes as the separate command entity's attribute type instead of the scene's own attribute type. Because of this, rule contents read back from stored JSON cannot be stored on the scene's commands, and the scene model keeps a dependency it should not have. The scene model should rely only on the app's own operator and string utilities. Condition text and operator names should read the same as before.

Today `Scene` builds condition text in `getAndContent` and `getOrContent` by mapping each element to name, then `Operator.of(it.opt).content`, then value and unit. It joins the lines with `StringUtils` from `lib.iot.util.text`. `Element.optName` uses the same `Operator.of` lookup, with opt defaulting to "0". `Cmd.Data.attrs` is typed as `MutableList<com.qc.iot.entity.Cmd.Attribute>`. The parser builds `Scene.Cmd.Attribute.VO` objects and assigns them to `data.attrs`, and its `Formatter` takes `MutableList<Scene.Cmd.Attribute.VO>`. So that field has to be the scene's own `Attribute.VO`, or the parser will not compile.

I'll switch the operator lookup to `OptEnum.getOptByKey(opt).optName` and point `StringUtils` at `app.util2`. I'll import `app.helper2.StringUtils` under the alias `StringUtil`, so existing `StringUtil` calls elsewhere in the file keep their name and I don't have to touch each call site. Aliasing is smaller than renaming, and it keeps two different `StringUtils` classes from clashing in one file. I still need to check that `app.util2.StringUtils.join` accepts a mutable list and a separator the same way the old one did. I also need to check that the alias class offers every `StringUtil` method the file uses.

The main edge case is the operator mapping. `OptEnum.getOptByKey` has to return the same symbol text that `Operator.of(...).content` produced for every code, including the "0" default. I need to see how it handles an unknown or null key: it must not throw and must not return null where `.optName` is read. Any other code that reads `Cmd.Data.attrs` as the old attribute type will need updating, and I should search the project for it. A test should check `optName` for each opt code and the default. It should check the joined output of `getAndContent` and `getOrContent`. And it should check that a parsed doContent fills `attrs` with `Attribute.VO` entries that carry label, name and value.